The room return review screen, like its sibling review and window screens, drives the pull-to-refresh layout, the search box and the list scroller through short, unreadable method names such as H, I, L, b, y, G, D2 and a SearchView listener type called l. Nobody can tell from the code what each call does without looking it up. The shared keyboard/search helper is also called by a different name on each screen. The code should read in the libraries' own documented names, and every screen should use the same helper name. Behaviour must stay exactly as it is.

Today this activity sets up its refresh layout, search view and list through calls whose meaning I have to guess from context. refreshLayout.H(false) runs once during setup. I(false) runs before loading and I(true) runs once rooms are shown. L registers the pull listener. b() ends a pull that arrives while a load is already running. y(true) and y(false) end the refresh with success or failure, and G() runs in the empty state. The search box uses an anonymous SearchView.l with methods b (submit) and a (text change), and a match is scrolled to with layoutManager.D2(i, 0). The logic is fine. The trouble is that none of it is readable, and the same opaque names turn up in FloorReturnReviewActivity, ApartmentWindowRoomActivity and JalreTecManageFragment.

My plan is to map each call to the public name of the API it belongs to, with no change to behaviour. H becomes setEnableLoadMore. I becomes setEnableRefresh. L becomes setOnRefreshListener. b() becomes the no-argument finishRefresh, and y(flag) becomes finishRefresh(flag). G becomes resetNoMoreData. The listener becomes SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and D2 becomes scrollToPositionWithOffset. Every argument stays the same. I'm mapping from how each call is used here, so I still need to check each one against the refresh library's interface. b() and y(...) in particular have to land on the right finishRefresh overload.

For the keyboard helper, this screen calls hideKeyboardOnTouch, the floor screen calls bindSearchView, and the apartment screen and the fragment call initSearchView. One wrapper with three names doesn't help anyone. I'll settle on styleSearchText everywhere and make sure KeyboardUtil exposes it with the same behaviour the callers get today. That still needs a look in the helper itself. I'd rather rename at the call sites than add aliases, because aliases would just keep the inconsistency around.

The same renames have to happen in the other screens, along with the import of the refresh callback parameter type. In the sibling files that is the RefreshLayout interface from the smart refresh package, used in onPullRefresh and onRefreshRequested. The apartment screen's loading dialog field should also get its proper AlertDialog type. Any screen I miss keeps the old names, so I need to search the project for the leftover single-letter calls.

A test should lock in that nothing about the behaviour moves. Refresh stays disabled during a load and is re-enabled only when rooms arrive. A failed load finishes the refresh with false and leaves roomList alone. The empty state finishes with true and resets no-more-data. Load-more stays off. A pull during an active load only finishes the refresh. A blank or whitespace-only query does nothing. A matching room name scrolls its position to offset 0, and text change still returns false.